The tier value type that describes an account's standing uses field names that read badly wherever it is consumed. Inside a class called Tier there is a field called `tier` for the level number, the list of all tiers is called `levels`, and `current`, `remaining`, `metric`, `depositBasis` and `maxTier` say little about what they hold. The tier screen's renderer and summary card want to read this object directly as the account's status, so its fields need names that say what they hold. Equality, hashing and the non-null guarantees must keep working as before.

Today Tier is a final value type with twelve public fields: `tier`, `name`, `bonusBp`, `metric`, `depositBasis`, `current`, `nextTier`, `nextThreshold`, `remaining`, `maxTier`, `autoUpgrade` and `levels`. The constructor rejects a null `name`, `metric` or `depositBasis` at once by calling `getClass()` on them, so `equals` and `hashCode` can rely on those three. `equals` compares every field in declaration order, with `levels` last through List.equals. `hashCode` runs a 31-multiplier chain over the same fields in the same order, with null boxed fields contributing 0 and `levels` added at the end without a further multiply.

What this object really describes is the account's position: its current level, the basis its progress is measured on, the deposit mode, the amount accumulated so far, the next level with its threshold and the amount still to go, whether the top has been reached, whether upgrades happen on their own, and the full list of tiers. The tier screen's renderer currently takes a separate status type whose fields include `entries`, `currentLevel`, `unlocked`, `nextTierRemaining` and `nextLevel`. I want it to take Tier directly and iterate its tier list, which probably means the list elements get their own per-level type, something like TierLevel. A new summary card will also read the tier `name` and the progress amount. With the current names the call sites would read `tiers.tier`, `account.current` and `tiers.levels`, which is confusing, so I am renaming: `tier` becomes `level`, `metric` becomes `basis`, `depositBasis` becomes `depositMode`, `current` becomes `progressAmount`, `nextTier` becomes `nextLevel`, `remaining` becomes `amountToNext`, `maxTier` becomes `maxReached`, and `levels` becomes `tiers`.

I am keeping this a pure rename and not reshaping the class. Field order, constructor parameter order, types and nullability all stay the same. The null checks move with the renamed fields, so `basis` and `depositMode` are still rejected when null. Because the order and values feeding `hashCode` are unchanged, the hash of any given instance stays the same. I will leave the internal local `nextTierHash` as it is, since it is not visible from outside. The class doc comment and the inline comments that mention `levels` need the new names so they stay accurate.

The visible behaviour that does change is `toString`. Its labels become `level=`, `basis=`, `depositMode=`, `progressAmount=`, `nextLevel=`, `amountToNext=`, `maxReached=` and `tiers=`. Anything that matches on that text, such as log assertions or snapshot tests, will need updating. The constructor signature keeps its shape, so callers that build Tier positionally still compile. That also means a caller that mixed up arguments before would still compile, so I should read each construction site rather than trust the compiler.

Beyond this class, every reader of the old field names has to be updated. In the renderer the switch is from the old status object to Tier: `tiers.tiers` and `tiers.level` drive the rows, `tiers.autoUpgrade` decides whether tiers above the current level count as not reached, and `amountToNext` with `nextLevel` feed the remaining amount for the next tier. The renderer's comment that mentions `tiers.unlocked` should say `autoUpgrade` instead. The mapping code that fills Tier from whatever source supplies it needs a careful look, as does any serialization keyed on the field names.

A test should build two equal instances and check that `equals` and `hashCode` agree. It should also check that changing any single field, including the order of `tiers`, breaks equality. It should cover null `nextLevel`, `nextThreshold` and `amountToNext`, confirm that a null `basis` or `depositMode` throws from the constructor, and assert the exact new `toString` text.